ButtonBarPanel still takes its banner font from InstallerFonts and builds its progress bar through ComponentFactory. The installer panels now draw fonts and components from a shared source, so the button bar should use that source too and look and behave like the other panels.

Right now the ButtonBarPanel constructor sets bannerFont from InstallerFonts.detailFont. It measures the banner string width and ascent from that font. It gets the progress bar by calling ComponentFactory.create(1) and casting the result to Component. The panels are moving to ZeroGComponentFactory, whose create returns a ZeroGProgressBar for kind 1 (its PROGRESS_BAR constant) and null for any other kind. Fonts are moving to ZeroGfw.detailFont. The fix is a straight swap of both references.

I keep the literal 1 rather than switching to PROGRESS_BAR, so the edit stays as small as possible. The existing cast to Component still holds, since create already returns Component. The call only works because 1 matches PROGRESS_BAR; any other value would return null and the setSize call would fail. I still need to check that ZeroGfw really exposes detailFont and whether other classes still use the old InstallerFonts or ComponentFactory. A test should build a ButtonBarPanel and check that progressBar is non-null, has a height of 16, and keeps its preferred width, and that bannerWidth is positive.